The deposits screens no longer build against the current shared models and configuration. The app settings now expose a country code, and the app configuration exposes the deposits disclaimer flag as a property. The deposits fragment should compile again and behave as it does today.

In onCreate, DepositsFragment sets the locale by passing loginData.appSettings.language, the context and appSettings.country to LanguageHelper.changeLanguage. Later it shows the deposits disclaimer when appConfiguration.getHasDisclaimerOnDepositsLayout() is true. Both names are out of date. The settings model now calls the field countryCode, and the configuration exposes hasDisclaimerOnDepositsLayout as a Kotlin property. So the fix is a rename at each call site. I am not adding adapters or keeping the old accessors, because the sibling DepositDetailFragment is moving to countryCode in the same way.

Behaviour has to stay exactly the same. The locale call still runs in onCreate, before any layout is inflated. The disclaimer branch still only sets the view to VISIBLE and never hides it. I should still check that countryCode holds the same kind of value that country did, probably a country code, or the locale could change without anyone noticing. A test should confirm that the locale and the disclaimer visibility match what the fragment showed before.